The time picker bottom sheet crashes when the device is rotated, or when the system otherwise recreates it, while it is open. The app should survive this. A dialog whose caller can no longer be notified should simply close rather than bring the app down.

TimePickerDialog takes its LocalDateTime and a TimeSelectListener only through constructor parameters. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoration fails. I could put currentDateTime into arguments, but the listener is a caller callback that cannot go into a Bundle. Moving it to a shared view model or fragment-result API would touch every caller. Instead I give both parameters defaults: LocalDateTime.now() and a nullable listener defaulting to null. Kotlin then produces the no-arg constructor. In onCreate, a null listener means this is a recreated instance, so I call dismissAllowingStateLoss(). That variant matters because state may already be saved around that point.

The confirm path must change to listener?.onTimeSelected, since the listener is now nullable. A test should rotate with the sheet open and check two things: no crash, and the sheet goes away. It should also confirm that a normal selection still reaches the listener.